The Robolectric tests around requesting a consultation each keep their own copies of the same helpers. One follows the screen an activity just started, one reads a TextView's text, and one requests a consultation through the repository with a lambda that quietly stores the id. When a request fails, that lambda never runs and the test goes on with a stale id instead of failing. The helpers should be shared and should fail loudly. The suite also lacks a case showing that a user with a paid package goes straight to the mic check, even with a long queue ahead.

Right now RequestConsultationTest has its own private text() helper. Its tapDoctor() does the whole intent-following sequence inline: it idles, takes shadowOf(main).getNextStartedActivity(), asserts the component class name and builds the expected activity from the intent. WaitForACallActivityTest has a near-identical private follow(). queueAhead() calls requestConsultation("Педиатр") on the injected repository, subscribes with a lambda that assigns consultationId, then idles. If the observable errors or never emits, nothing in that pattern notices.

I'll move these into TestSupport so every screen test uses one version. follow() becomes generic over the target class, so callers get a typed activity back without casting. requestConsultation() there subscribes a TestSubscriber, idles, calls assertCompleted() and returns the first onNext event. A broken request then fails at the line that made it, not later in some confusing assertion. I prefer this to a blocking call on the observable because it keeps the idle-the-looper model the tests already rely on for main-thread scheduling. With those helpers in place, queueAhead() shrinks to assigning requestConsultation(...).getId() in the loop, tapDoctor() ends by returning follow(main, expected), and the Intent, TextView, Injection and shadowOf imports go away.

For the new case, aPaidRequestOpensTheMicCheckWhateverTheWait gives the user "package1" via TestSupport.givePackage, queues five requests ahead and expects the tap to land on MicCheckActivity. The existing aWaitUnderTenMinutesOpensTheMicCheck queues two and gets the mic check. Given the five-minutes-per-request comment, five ahead is well past the ten-minute mark. So the new test pins down that a paid package overrides the wait-time branch that would otherwise send an unpaid user elsewhere. I should check that the wait is counted the way I assume, so that five really is over the threshold and the test isn't passing for the wrong reason.

The same helpers get picked up in WaitForACallActivityTest and LoginActivityTest, along with type() and createUser() for the login flows. Those still need their local copies and unused imports cleaned out so nothing shadows the static imports. follow() calls idle() first, so the one before getNextStartedActivity() can go.